The download path in HWYunManager closes its output and input streams with two hand-written try/catch blocks in its finally clause. The same close-and-ignore pattern is repeated in the networking code, so there is needless duplication. Stream cleanup should be handled uniformly and concisely across these classes.

In the download method's finally block, HWYunManager closes fos and then input. Each close is null-checked and sits in its own try/catch for IOException, which calls printStackTrace. The logic is fine but verbose. OkHttpClientMethod carries a private closeQuietly helper that does the same thing. The project already has the blankj utilcode library, and its CloseUtils.closeIOQuietly takes several Closeables. It should skip nulls and swallow close failures, so I'll use it in both classes rather than promote one local helper into a shared utility. In OkHttpClientMethod that also lets the private helper and the now-unused Closeable import go.

One behavioral difference is that a failed close will probably no longer print a stack trace. That is acceptable for cleanup. Order is kept, fos before input. I still need to check whether the IOException import in HWYunManager is used elsewhere. A test should confirm that both streams are closed, including when one is null or when the download throws.